Setting a gallery photo as wallpaper misbehaves when something goes wrong. If copying the photo to public storage fails, the screen can crash instead of telling the user. Repeated use also leaves asset streams and MediaStore cursors open, which wastes resources and can eventually cause problems. When the copy fails, the user should see the existing "failed to set wallpaper" message and the screen should stay usable. Every stream and cursor opened while setting a wallpaper should be released, whether the operation succeeds or fails. The companion content screen needs the same fixes.

Today, when the wallpaper is set straight from an asset, I open an InputStream with getAssets().open(assetPath), hand it to WallpaperManager.setStream, and never close it. That happens in the main branch and again in the fallback branch further down. In the branch that exports the photo and looks up its MediaStore row, the code queries a cursor and never closes it either. It also passes the result of exportPhotoToStorage straight into new File(inputUri.getPath()). Around line 306, an IOException is only printed. Probably that is inside the export routine, so `result` can keep a value from before the write failed. A caller cannot tell that the copy did not happen.

My plan is to set `result = null` in that catch block so that failure has one clear signal. Then, in the caller, I check for null before building the File. On null I show R.string.failed_to_set_wallpaper and return. That toast string already exists, so I add no new message. For the asset streams I use try-with-resources rather than a finally block. It keeps the existing flow where wallpaperPending is set inside the try and the catch handles the reset. It also closes the stream even when setStream throws. For the cursor, I close it after the lookup-or-insert block and guard against null, because query can return null.

The companion content class needs the same treatment. Its export helper should assign exportedUri only after a successful write, and its wallpaper path needs the same null check, cursor close and stream handling. A test should force the export to fail and check that the toast appears with no crash. It should also confirm that the asset stream and cursor are closed on both the success and failure paths.